When a user places a paid video or voice call from a profile, the call kit brings up its stock call screen. Both the caller and the callee should instead see the app's own chat-kit call screens, which suit its paid calling. This applies to outgoing calls and to incoming invitations alike.

In NIMHelps the CallKitUIOptions builder currently sets the RTC app key, a LocalVideoConfigExtension, the current account id and a 60-second timeout. It never tells the kit which activity to use for one-to-one calls, so the kit probably falls back to its defaults. The app already has P2PCallVideoActivity and P2PCallVoiceActivity in the chatkit funs.news package, and the builder exposes p2pVideoActivity and p2pAudioActivity. Registering the two classes there is the narrowest fix. I could instead launch the activities myself from the profile buttons, but that would miss incoming calls, which the kit starts on its own.

Both the caller path and the callee path go through these options, so one registration covers both. A Robolectric test should log in, open a profile and tap the video button. It should then check that the started activity is P2PCallVideoActivity, sign in as the callee and check that the incoming intent also targets P2PCallVideoActivity. After that it should answer, hang up and check the charge.